ItemListActivity calls RecyclerView, adapter and color helpers through unclear, unreadable method and package names instead of the standard AndroidX API. Nobody can tell what the list refresh or the decoration setup does, or confirm it matches the library. The calls should use the plain AndroidX names, so that refreshing items and styling the section decoration can be read, reviewed and maintained like normal Android code. The same cleanup is under way in sibling classes.

In ItemListActivity the refresh path stores the old item count, clears `items`, and calls an adapter method named `लंइ्(0, itemCount)`. It then refills the list and calls `टू(0, items.size())`. From their arguments and placement these are the range-removed and range-inserted notifications. In setup, a color lookup goes through a class imported from an unreadable package, and an item decoration is added through `गर्ल्इरकल`. From how they are used, these match `ContextCompat.getColor` and `RecyclerView.addItemDecoration`.

I map each one to its AndroidX name: `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `ContextCompat.getColor` and `addItemDecoration`. I also swap the odd import for `androidx.core.content.ContextCompat`. The behaviour should not change. Remove still runs before the re-add, and the counts stay as they are. Notifying removal and insertion separately is kept rather than switching to `notifyDataSetChanged`, so item animations stay the same.

Other classes use the same helper class, such as ParticleView with `getDrawable`, and will probably move over too. I need to check that no remaining file still imports the old package before the unclear aliases can go. A quick test should confirm that the list repopulates correctly after a refresh and that the section decoration draws in the color from `decorationColor`.